SolviZaAdapter on the boost goal screen takes a listener type from the boost.objective package. Its rows need a contract that matches what they actually report: a tapped objective row should report its id as the chosen objective, and a tap on the business name should ask to choose the business. The adapter should accept that screen-specific contract so the screen no longer depends on the boost objective package.

Right now SolviZaAdapter takes a BoostObjectiveListener and passes it straight into DaoListManager along with appExecutors. The rows it builds, which include DataItemView and RenriNexAccountHeaderView, get their callbacks from that listener. I am moving the adapter onto a listener built for this screen, SelectObjectiveListener in the `listener` package. It extends DataItemView.ItemClickListener and RenriNexAccountHeaderView.Listener. It maps onItemClick to onSelectObjective(id) and maps onBusinessNameClicked to submitSelection(). That keeps the row views unchanged. The adapter only needs its constructor type and the import swapped.

I still have to check how DaoListManager types its listener parameter, because the new interface has to fit it. Every caller that builds SolviZaAdapter has to pass an implementation of the new interface. I also need to decide whether BoostObjectiveListener still has other users. A test should confirm that tapping an objective row delivers the ordinal id to onSelectObjective, and that tapping the business name calls submitSelection.